ConfigSupplier is built on helper types and calls whose names are unclear: it implements ab.a_2, builds lists with na.h_2.h, pairs with ma.e_2, maps with na.u_2.d, and holds ma.i_2 values. Readers cannot tell what these do, and surrounding code is moving to standard Kotlin runtime types such as Lazy, Pair and the function interfaces, so this class no longer fits its callers. It should be expressed with the standard Kotlin runtime function interface and collection utilities, and return the same values for every kind as before.

Today ConfigSupplier implements ab.a_2 and exposes a() that switches on kind. Each case builds a fixed value: LazyFactory instances, a random Integer, string lists of MIME types, a map of six DynamicRangeSpec pairs built from per-table b0.p_2 writers, combination lists, a v1.b_2, and a set of bit indices parsed from a comma-separated system property. Any kind without a case returns a new y.s1_2. The logic is fine. What makes it hard to work with is that every helper has an unclear name. One is ma.e_2 for a pair and another is oa.c_2 for a list builder. There is also the backing.t check on oa.i_2, which only makes sense once you know the set's internals.

Other code now treats these values as standard Kotlin types. PeripheralCallback.codec becomes a Lazy built with LazyKt.lazy. ActionRunnable calls isInitialized() on a Lazy, and callbacks take Function1. Fields like t.c0_2.a and BackportedFixQuirk.a are probably Lazy now too, so the local holders in this class have to be typed Lazy. That means the class should implement Function0, rename a() to invoke(), and map each helper to its one-to-one stdlib counterpart. The list helpers become ArraysKt.asList and CollectionsKt.listOf or emptyList. Pairs become Pair and the pair map becomes MapsKt.mapOf. The list builder becomes CollectionsKt.createListBuilder and build. The set paths become SetsKt.createSetBuilder, build and emptySet. The property split uses StringsKt.split. I also drop the unused eb.a_2 local in the random case and call Random.Default directly.

I prefer this over rewriting the cases with plain java.util collections. The stdlib calls keep the same contracts the old helpers probably had. mapOf keeps insertion order for the six pairs. emptyList and emptySet are shared empty instances. SetsKt.build turns a set that is still empty after building into the empty set, which matches the old rule of falling back to oa.i_2.m when backing.t was zero. A hand-written replacement would need its own checks for each of these.

The edge cases should behave as they do now. A null l1.d_2.b still gives an empty list, not a list holding null. The random case still uses nextInt(2147418112) + 65536, so results stay between 65536 and 2147483647. In the property case, parsing still stops at the first entry Long.parseLong rejects, such as " 5" or an empty piece, and keeps the values read before it. Splitting on "," with limit 0 should behave like the old jb.c_2.k call, but I still need to confirm that for an empty property string. The words array is now sized from builtIds.size() instead of c(). A zero BitSet size still returns the empty set before the set builder is created.

The interface change is the risky part. Anything that called a() on a ConfigSupplier, or held it as ab.a_2, has to switch to invoke() and Function0. I still need to check every construction site and use of this class. Other files in the same conversion use Intrinsics, Ref.ObjectRef and Function1, so callers are probably already moving the same way.

Tests should check that the random kind always returns a value of at least 65536. They should check that the audio kinds return their MIME lists in the listed order, and that the map kind yields six entries with DynamicRangeSpec d, e, f, g, i, h in that order. For the property parsing, "5" should give {0, 2} and "0,1" should give {64}. An empty or unparseable property should return the empty set, and parsing should stop at " 5". Finally, an unhandled kind should still return a fresh y.s1_2.